The test classes each carry their own copy of the same helper that resets the test state, runs the connector from the command line and reads the text of the window it opens. These copies have to be kept in step by hand. The tests for wrong calls and missing setup also fail to check the password guard on changeERecept and setCertCA. I want the shared helper to be used everywhere, with a wrong password on both of those functions checked and shown to be rejected. Tests that never reach the server should not have to hunt for a free port.

Today ConnectorTest and SendTest each define a static run(text, args) helper. It calls TestSupport.reset, then Connector.main with the arguments, then TestSupport.reply with the expected text. TestSupport now gets a single equivalent that runs a job as if from the command line and returns the text of its only window. So I drop the local run in ConnectorTest and call TestSupport.job directly, as SendTest now does. A new SetupTest also drives the form through TestSupport helpers, so keeping every class on the shared helpers avoids drift in how reset and reply are chained.

TestSupport.freePort goes away. Finding a port now happens inside startStub, which takes an int array and writes the chosen port into it. ConnectorTest never starts the stub. Its setup calls only need some value to put into the stored service URL, because the failures it tests all come before any connection: bad argument counts, a wrong password, a missing message file, XML that is not valid. So I pass 1 to TestSupport.setup. That port is probably never opened, but I should check that no path in these tests tries to connect before it fails. Otherwise the error text would change.

The coverage gap is the password guard. vypisZalozeneRecepty and sendXML are already checked with "spatne", but changeERecept and setCertCA are not. After setup I add job calls for both with the wrong password and expect "Špatné heslo". setCertCA is already covered for the case where setup is missing. Checking it again after setup confirms it checks the password before opening any file dialog. For changeERecept, the test should show that no form opens with a wrong password; the single-window expectation in job covers that. The checks for a missing message and for malformed XML stay as they are. They only use the shared helper and the fixed port now.